The api2 repository files no longer compile. ApiResponseMapper and ErrorHandler now live in the transformer package, ApiService is under network, and the scheduler helper has been renamed. This file's imports should point at those locations so the module builds again.

This file imports ApiResponseMapper and ErrorHandler from api2.handler, ApiService from api2.network, and RxUtils from utils. After the package reorganisation, sibling files import the mapper and handler from api2.transformer and ApiService from com.quavotia.guigui.network. They reach the scheduler helper as utils.SchedulerUtils. Until this file matches, the module won't compile.

I'll import SchedulerUtils under the alias RxUtils, the way ForumRepository and ApiRequests already do. That keeps every RxUtils.singleToMain() call in the body unchanged and keeps the file consistent with its neighbours. Renaming each call site would be noisier and would diverge from them.

The User and DownloadLink entity imports and the e.a.v import stay as they are. I still need to check whether the body calls ApiService endpoints that were renamed elsewhere in this refactor, such as the forum and config calls. If it does, those call sites need updating too.

There's no behaviour to test here. A successful compile, plus the existing request tests for this object still passing, is what should pin it down.